The all-posts screen shows every hadith again each time the database changes, so the list keeps growing with duplicates. Taps on list items also don't open anything. The database address is hard-coded in several places. I want the list to show each post exactly once after any update, item taps to work, and the address set in one shared place.

The fragment in AllPostFragment reads "posts" with a value listener. That listener fires once with the current data and again on every change, and each time it delivers the full set of children. onDataChange appends each child to singleHadishDisplayModels and never empties the list first. So every update duplicates the whole list before it is reversed and handed to a fresh AllPostAdapter. Emptying the list at the top of the callback fixes this. I prefer that to making a new list on each call because other code probably keeps a reference to this same list, the way the sibling fragments share theirs through Contants.singleHadishDisplayModelsSaved. I am applying the same clear in those fragments and in the new search screen.

The adapter is rebuilt on each callback, so its postItemClickListener has to be set to the fragment every time. Otherwise the listener on the new adapter is probably unset and taps do nothing. It is worth checking whether the adapter's constructor already wires this up. The hard-coded URL becomes Contants.databaseUrl + "posts". A test should fire onDataChange twice with the same snapshot and expect the item count to equal the child count, then expect a tap to reach the fragment.